The create-challenge view model no longer matches the challenge request and model classes it works with, so the create-challenge flow does not build. It still calls setter methods the request does not offer and reads fields under old names on activity-type parameters and on awards. It also declares the selected-activity-types and rewards lists as nullable even though they always fall back to empty. Please bring the view model in line with the current classes. Naming, description, dates, goal, photo and invitation options, rewards and the common-parameter list must keep behaving as they do now.

The view model builds the challenge through `updateCreatedChallenge`, whose lambda receiver is the request being edited. The old calls (`setFullName`, `setDescription`, `setStartDateAndTime`, `setEndDateAndTime`, `setGoalValue`, `setOnlyWithPhoto`, `setInactiveAlso`, `setInvitingLimited`) assume Java-style setters. The request now exposes these as plain properties: `fullName`, `description`, `goalValue`, `onlyWithPhoto`, `inactiveAlso` and `invitingLimited`. The date range is set through `setFromDateAndTime` and `setToDateAndTime`. Only the choices that have to be converted or renamed, such as the goal type, parameter, activity types and GPS flag, keep explicit setter methods, so `setGoalType(goalType)` stays as it is.

There is a trap here that goes beyond a compile error. The view model has its own `setGoalValue`, `setOnlyWithPhoto` and `setInvitingLimited`. If the receiver has no matching member, a call such as `setGoalValue(null)` inside the lambda can resolve to the view model's own function. That function calls `updateCreatedChallenge` again and ends up recursing instead of touching the request. Assigning the properties directly removes that ambiguity. Where the parameter name matches the property (`description`, `onlyWithPhoto`, `invitingLimited`), I need `this.` so the receiver's property is set rather than the parameter reassigned. `fullName = name`, `goalValue = value` and `inactiveAlso = inviteInactive` don't clash, so they need nothing extra.

The common-parameter computation flattens the parameters of every selected activity type. It groups them, counts them, keeps the keys whose count equals `selectedActivityTypes.size`, and then looks each key up in the first type's parameters. The key has to be the shared parameter identity, `parameterId`, and the lookup has to match on it too. The request's `setParameter` reads `parameterId` and `unitId` from the same item, so both places should agree on that field. A per-row id would probably differ between activity types and never reach the full count once more than one type is selected. One edge case: if a single activity type lists the same parameter twice, the count can be inflated. That behaviour was already there and I'm not changing it here.

Awards are identified by their `award` text rather than `name`. Editing a reward removes the entries whose `award` equals that of `awardToEdit` and then adds the new one. `removeReward(name)` matches on `award` too, so two rewards with identical text are both removed, as before. The request's `awards` is now a `MutableList`, which is what `removeAll` inside the lambda needs. `getRewards()` and `getCreatedChallengeSelectedActivityTypes()` already fall back to `mutableListOf()`/`emptyList()`. Their return types can drop the `?`, and callers that null-check them probably need a look for redundant `?.` or `!!`.

The behaviour around the setters stays the same. A new start date still clears the end date through `setCreatedChallengeEndDateAndTime(null)`, which now passes null to `setToDateAndTime`. Changing the goal type still clears the goal value, now by assigning `goalValue = null` directly. I should check that `setToDateAndTime` accepts null and that the other call sites in the file compile against the same request API.

Tests should check the following. Each setter changes the matching request field. Setting a start date nulls the end. Changing the goal type nulls `goalValue` without recursing. Common parameters come back only when every selected type shares the `parameterId`. Editing or removing a reward acts on entries matched by `award` text. The two list getters return empty lists, not null, when nothing is set.